The test base class has a helper that drives a SmartRefreshLayout's pull-to-refresh or load-more listener. It finds that listener by method name through loose reflection, which is hard to read and fragile. New list tests rely on paging through lists, so this helper should be clear and call the listener's own callback directly.

Today `refresh` reads the private `mLoadMoreListener` or `mRefreshListener` field of SmartRefreshLayout. It then searches the listener's runtime class for the first public method named `onLoadMore` or `onRefresh` and invokes it reflectively with the layout. This works, but it uses two layers of reflection where one is enough. If the field is null or the lookup picks an unexpected overload, it fails with a vague error. The new list tests page through lists with pull and load-more, so I want this helper to be plain and typed.

I still need reflection to read the private field, because the layout does not expose its listeners. I make the field accessible and then cast the value to `OnLoadMoreListener` or `OnRefreshListener` from the library's listener package, calling `onLoadMore(layout)` or `onRefresh(layout)` directly. This needs those two imports. If no listener was set, the cast of null throws at once, which is acceptable for a test helper. A short doc comment states what it does. The list tests should check that refreshing resets a list and that loading more grows it to the expected row count.